Placeholder panels here are bound to the travel-cost, increased-cost and other-professional labels through a call named as if the label were placed inside the panel. In fact each panel only borrows that label's size. The calls should read as naming a size reference.

Each of getPlaceholderTravel, getPlaceholderIncrease and getPlaceholderOther creates an IFPlaceholderPanel, sets size mode 1 and passes a label field to setComponent. setComponent only stores the component and revalidates, and the panel sizes itself from it. The name suggests the label becomes a child, which is misleading for anyone reading these getters. IFPlaceholderPanel is gaining five alias setters that delegate to setComponent. I use setReference here because it is short and says what the label is to the panel.

Renaming setComponent outright would force every caller across the project to change at once. Keeping it and delegating means behaviour cannot change. That includes the existing ordering constraint: these getters read labelTravelCosts, labelIncreasedCost and labelOtherProfessional as fields, not through getters. The labels must therefore exist before the getters run, and the travel getter's comment already says so. I leave that as is and keep the comment. A test should check that a panel set up through setReference reports the same size as one set up through setComponent, with size mode 1.